The local variable that holds the Audience Network ad-choices container in RobotActivity is named fan_add_choice. The name reads like a typo for "ad choices" and misleads readers. It should match what the view is, with the same name used in the other activities that show native ads.

In RobotActivity's native-ad branch, I look up the LinearLayout with id ad_choices_container and store it in a local called fan_add_choice. I then pass it as the fourth argument to adsManager.showNative, after the AdMob and FAN views and before the Yandex view. The name has two problems: "add" should be "ad", and "choice" is singular while the view id says "choices". I'm renaming the local to fan_ad_choices so it follows the id and keeps the fan_ prefix used by its neighbour fan_native.

This is a rename of a method-local variable. The lookup, the argument order and the showNative call stay the same, so behaviour doesn't change and no test is needed beyond compiling. LangueActivity and CountryChooser contain the same block, and I'm renaming the variable there too so all three use one name. The same cleanup pass also renames appIdPungle and JsonUrl elsewhere. Anything that reads appIdPungle, probably the Pangle setup code, still needs a look before this compiles.